In the expert list, a row that is recycled from an expert with a photo to an expert without one can end up showing the wrong face. The row is set to the default male head right away. But if the first expert's photo is still downloading, it arrives later and replaces the default head. The user then sees another person's photo next to this expert's name. A row bound to an expert without an icon should keep the default head, even when an earlier load for that row finishes afterwards.

In the adapter's bind method, an expert with a non-empty icon URL goes through Utils.dispDiscussHeaderIcon, which probably starts a Glide load into holder.mExpertIconIV. An expert without one only gets setImageResource(R.drawable.user_head_male). Nothing stops the earlier request on that ImageView. So when a ViewHolder is bound first to an expert with an icon and then rebound to one without, the first load keeps running. When it completes, Glide puts its bitmap into the view and overwrites the default head.

The fix is to call Glide.clear on the ImageView in the empty-URL branch, before setting the default resource. That cancels any pending request tied to the view, so it cannot land later. I could instead load the default drawable through Glide so the new request replaces the old one. Or I could tag views by URL and check the tag on completion. But clearing is the smallest change, and it fits how Glide tracks a request per target. The branch with a URL needs nothing, because starting a new Glide load into the same view probably replaces the previous request already. I'll add a short comment saying why the clear is there.

The test needs a real asynchronous load. So the icon URL points at the test server with a unique name, which keeps it out of Glide's caches. I bind one holder to the expert with the icon and then rebind it to the one without. A second holder is bound to the icon expert. Once that second holder shows a GlideBitmapDrawable, the image has arrived, and the first row must still not hold one. Without the clear, the first row would also receive the bitmap.